ShareHelper still refers to the density helper under the name DensityUtils. The rest of the app now uses DensityUtil, so this file fails to compile against it. ShareHelper should build and use the same helper as the other classes. The popup offset, 250dp above the anchor, must stay as it is.

ShareHelper imports com.zalravan.mft.util.DensityUtils. Its only use of it is the non-fullscreen branch, which calls showAsDropDown with a y offset of negative DensityUtils.dpToPx(context, 250.0f). The same cleanup moves InviteResultAdapter, ChooseAreaActivity, Discovery2Fragment and LawyerLoginFragment to DensityUtil. So the util class is probably called DensityUtil now, and the old import no longer resolves. The fix is to change the import and the one call site to DensityUtil. The AnimBottom style and the 250dp value stay untouched.

One thing still needs checking. The other call sites use dp2px, but ShareHelper calls dpToPx. I need to confirm that DensityUtil really has a dpToPx method that takes a context and a float. If it doesn't, this call has to switch to dp2px too. Adding an alias just for this one caller seems worse than using whatever method the class already has. Beyond a clean build, a check should show the share popup still sitting 250dp above the anchor's bottom edge.